The mod's recipe and item code is cluttered with redundant casts, such as (int)(1) on integer literals that are already ints. Clean these up across the mod classes, including the dictionary-of-the-hermit recipe, so the code reads plainly. Recipes, drops and GUI behaviour must stay exactly the same.

In the load() method, the hermit dictionary recipe builds every ItemStack with an amount written as (int) (1). That cast does nothing, because 1 is already an int. The recipe shape is "XXX", "345", "XXX". The 3, 4 and 5 slots map to Blocks.field_150392_bi, Items.field_151099_bA and Items.field_151123_aH, and the output is one of this block. I plan to write the amounts as a plain 1 and keep the shape strings, the Character.valueOf keys and the ingredient order exactly as they are. The smelting line after it already has no casts, so it stays as it is.

The same clutter shows up in the Gondola book, the nihilist tears and the wand classes. The mob and GUI classes also have casts like (float)(0.0) and (GuiScreen) null. I'll tidy those in the same pass, using literals and types that give the same values and the same method resolution. Dropping the null cast needs a check that the call does not become ambiguous between overloads. A test should pin down that each recipe still produces the same output from the same grid.